The pending-task list gives wrong results when filtered by year or import source. The filter is applied only to the page the backend returns. So a matching task that sits on another page never shows up, and the total still counts every pending task. Filtering by year or source should find every match across all pending tasks and report a total equal to the number of matches, as the problem-classification filter already does.

Today the pending-task query loads one big page (page 1, size 9999) only when pblmClassify is set. Otherwise it asks the backend for the caller's page. After the DTOs are built, the list is filtered in memory by year and impSource. With a small pageSize, that filter runs over just that slice. A task of the chosen source that landed on another backend page is lost. The total also stays at whatever the unfiltered page reported, probably the count of all pending tasks.

I'll compute one filterInMemory flag: classification set, or year not blank, or impSource not blank. That same flag then picks the 9999-row fetch and, after filtering, sets the total to the filtered list size. Pushing year and source into the backend query would be cleaner, but those fields seem to come from problem-list data joined afterwards, so in-memory filtering matches how the classification filter already works. I still need to check whether anything in between trims newPage's list to the requested page. If nothing does, the total is right but the list may be longer than pageSize. The test should start two tasks, give only one source "省厅", and query with pageSize=1. The list should hold one row and the total should be 1. A classification filter should also report a total of 1.